The word book screen decides whether it is empty by checking the auto-play setting, which has nothing to do with the word book. A user with no saved words who has auto-play off sees a loading spinner that never goes away, with the show-Chinese and edit controls left disabled. A user with auto-play on can get the empty view before the word sync has even finished. The empty view should appear only once the sync is done and there really are no words. The screen also has to compile against the current base activity and toast helpers.

Today the word book's data callback replaces the list when words arrive. When the result is empty, it calls showEmptyView and enables mLlShowChinese and mLlEditorWords only if PlayerState.autoPlay is set; otherwise it keeps the spinner up and waits for a later loadWords. That flag belongs to playback. Whether the empty view shows therefore depends on a user setting rather than on whether the word sync has stored its last page. The natural signal is the EVENT_FINISH_LOADING_WORDS handler in finishLoadingWords, which already triggers presenter.loadWords. I will add a flag to PlayerState that records that the word book has synced, set it in that handler just before reloading, and check it in the empty branch. Setting it before loadWords matters: the reload that follows must already see it, or an empty book would sit on the spinner again. The doc comment on the data method has to name the new flag. PlayerState itself needs the new field, and I should look at whether anything else resets it, for example on logout.

Other changes are needed to build against the current base classes. BaseActivity now asks subclasses for createPresenter instead of getPresenter, so WordBookActivity overrides that; the BasePresenter it returns probably satisfies the base's return type, which I should confirm. The toast helper ToastUtils.r, whose name is unclear, becomes ToastUtils.showShort at each call.

In the export path, when no word is chosen the emitter errors out without closing the writer. I will close the writer before onError so that the error path does not leave it open.

A test should check three cases. An empty result before the finish event keeps the spinner. The finish event followed by an empty result shows the empty view and enables both controls. The auto-play setting no longer changes either outcome.